The metrics service code has a number of casts that serve no purpose. The facility id is cast to Integer before fetching events, and event lists that are already typed as EventList are cast to EventList again before filtering by status or collecting unique start dates. This clutter makes the code harder to read and hides which types are really involved. Please tidy it up without changing any behaviour, in step with similar cleanups elsewhere.

In MetricsSVC, getEventList lazily fills eventList by calling getEventSVC().getEvents, passing facilityId cast to Integer. countNotCancelledEventDates, getNotCancelledEventDates, countCancelledEventDates and getCancelledEventDates each cast the result of getNotCancelledEventList or getCancelledEventList to EventList before handing it to getUniqueEventStartDates. The cancelled and not-cancelled getters cast getEventList() to EventList before calling getEventsByStatusDesc or getEventsNotHavingStatusDesc, and the cancelled one casts the result a second time. These casts probably date from before the methods returned typed lists. The getters presumably already declare EventList as their return type and facilityId is presumably already a type getEvents accepts, so the casts change nothing. I still need to confirm that, because removing a cast that is actually narrowing would stop the code from compiling.

I am dropping the casts rather than adding local variables or changing signatures, because the types already line up. The same kind of tidy-up is going into MilestoneWorkbook and AsgnMilestoneIH. One thing to watch is overload resolution on getEvents: if there were overloads that differ in the first parameter, removing the Integer cast could pick a different one, so I want to check that. A compile plus the existing tests for the cancelled and not-cancelled event dates and counts should show that behaviour is unchanged.